The video player has a few faults around opening and closing. If the player is opened without a file and background playback is turned on, closing it crashes. After the player is closed, an incoming call still reaches it and can crash the app. The stored brightness fallback comes out wrong for fractional window brightness. The drawing surface made for the video view is never released.

Wanted: the player closes cleanly with or without a file. Calls pause and resume playback only while the player is open. Brightness starts at the right level. Video surfaces are cleaned up when their view goes away.

The fragment registers an anonymous PhoneStateListener with the TelephonyManager. The listener pauses playback when a call rings and resumes it when the call goes idle. Nothing keeps a reference to it, so it can never be unregistered. The teardown method removes its handler callbacks, stops the service and releases mMediaPlayer, but the listener stays registered. A call after that still runs code against a released player. I'll store the listener in a field when it is registered. In teardown, before the player is touched, I'll call listen on it with LISTEN_NONE, so later calls no longer reach the fragment. I still need to check that the registration always happens before teardown when the player opens without a file. If it can be skipped there, the field would be null at that point.

The same teardown reads mPlaylist.get(mCurrentIndex) to save the resume position, which assumes a playlist exists. When the player is opened without a file, mPlaylist stays null and this throws. The existing path != null check already covers a missing file, so I only need the path to become null when there is no playlist. The branch that checks key_background_playback has the same problem. With background playback on, it calls mPlaylist.size() without a null check. Guarding it with mPlaylist != null keeps the current behaviour: the service starts only when there is something to play.

The brightness fallback has a precedence mistake. The cast binds tighter than the multiplication, so screenBrightness is truncated to an int before it is scaled by 10. Any fractional window brightness loses its value before scaling. Putting the product in parentheses gives the intended 0..10 progress that the seek bar uses, with setMax(10).

For the TextureView, onSurfaceTextureAvailable builds a new Surface each time and hands it straight to the player. onSurfaceTextureDestroyed detaches the player and returns false, so TextureView does not release the SurfaceTexture, and the Surface wrapper is never released either. Each time the texture is recreated, one more Surface is left behind. I'll keep the Surface in a field and release it after setSurface(null). Returning true then lets TextureView release the SurfaceTexture, and the next onSurfaceTextureAvailable builds a fresh one. Destroyed only follows available, so the field should be set whenever it is released there. Both callbacks still assume mMediaPlayer exists, as they do now.

An alternative would be to create one Surface and reuse it across texture lifetimes. That is wrong once TextureView hands out a new SurfaceTexture. Tying each Surface to the texture it was made for keeps the two lifetimes aligned.

A test should open the activity with no file while background playback is on. It should see the activity finishing and then drive pause, stop and destroy without a crash. A second run should open a real file and use the shadow TelephonyManager. Ringing should pause the player and idle should resume it. After pause, stop and destroy, another ring must neither crash nor bring the player back, and the player should no longer be alive. The brightness and surface changes are harder to observe. A check that the seek bar starts at the scaled value would pin down the first, if the shadow window lets me set a fractional brightness.